On the "add other handling" screen, the save action with an empty list always just closes the screen, even after the user has edited something. That drops their change silently. An empty list should only mean "close, keep previous state" when nothing was edited. Separately, the permission result callback can crash when it gets an empty result array.

In the save path today, when there are no entries the branch calls finish() and returns without sending any event. It does this no matter what the user did. So if someone deleted every entry, the caller never learns about it and keeps the old list. The activity already tracks mCanBack, and I read it as "nothing has been edited." I'll make the early finish conditional on it. When edits exist, control falls through to the code after the branch, which probably sends the result, and that still needs a look. Gating on the existing flag is simpler than adding a separate dirty check.

In onRequestPermissionsResult, grantResults[0] is read with no guard. An interrupted permission request can deliver an empty array, so I'll check length first. A test should cover an empty list with and without edits, and an empty grantResults.